In the orders list, an order placed at original size still shows an empty spec line under its name. It leaves a blank gap and makes the row look broken. That line should be hidden when there is no spec, and shown for orders that have an ID photo spec.

In OrderAdapter's getView, when an order has an idphoto, tvSpec gets the pixel and millimetre dimensions. Otherwise tvName shows orders_original_size and tvSpec is only set to an empty string. An empty TextView still takes up its layout height, so original-size rows get a blank gap where the spec would be. The fix is to set the view to GONE in the else branch so the row collapses. Setting text to "" doesn't do that. Making the view INVISIBLE would keep the space, so that won't work either.

Rows are recycled through the holder pattern. Once a view has been hidden, it has to be set back to VISIBLE explicitly when it's bound to an order with a spec. Otherwise an ID-photo row could reuse a hidden view and lose its spec. A test should scroll a list that mixes both kinds of orders and check that spec lines appear and disappear correctly on reused rows.